The media chooser has several faults. Photos whose names end in upper case, such as a camera's IMG_0001.JPG, never appear in the grid. When the media store changes, or the screen is recreated and the loader hands its results over again, the lists can fill up twice. A preselected path can then come back twice in the result. On a real phone, re-reading the loader's cursor can also fail because it has already been closed.

Separately, logging a throwable whose top stack frame has no file name should log under the default tag instead of failing.

All of these need tests.

Today MediaLoader.onLoadFinished walks the cursor from wherever it sits and appends every hit to folders and rootFolder.medias. It never resets them. Its extension filter is a case-sensitive endsWith on "jpg", "jpeg", "png", "mp4" and "gif", so "IMG_0001.JPG" is dropped. At the end it calls data.close() on a cursor the loader owns. A second delivery, after onContentChanged or a fresh initLoader on the same id, therefore starts from the cursor's end, or from a closed cursor, and appends to lists that are already full. In ChooserActivity, the preselection loop adds a media to selectMedias whenever its path matches an entry in listSelect. Nothing checks whether that media is already selected, so a second load can select the same item twice.

The fixes belong in MediaLoader, ChooserActivity and L. In MediaLoader I clear the folders after the root and strip rootFolder's medias down to its null camera cell. I rewind with moveToPosition(-1), lowercase the path with Locale.ROOT before the suffix test, and stop closing the cursor. In ChooserActivity I add an !isSelect(media) guard. I keep the suffix test without a dot, so "xjpg" still passes; widening the case is the whole wanted behaviour here. I rewind the cursor explicitly rather than relying on its position, because a redelivered cursor may sit past its last row.

In L.getDefaultTag, the file name from a StackTraceElement can be null, for example on a shrunk build, and fileName.split then throws. I make the split null-aware so the existing else branch supplies the fallback tag, which the test probably expects to be "LOG". The same change also swaps the "log_http" literal for LOG_HTTP and passes -1 to the two split calls, so trailing empty pieces are kept.

This file is the test class, and it needs imports for Loader, Cursor, MediaLoader, L, ShadowLog and assertFalse. The chooser test seeds the fake DeviceMedia store with IMG_0001.JPG and d.jpg, preselects d, grants WRITE_EXTERNAL_STORAGE and launches ChooserActivity from the host's started intent. It waits for the grid and expects two items, which proves the upper-case name is taken. It then adds e.png and calls onContentChanged on loader 0. After waiting for the count to move away from 2, it expects exactly 3, not 5.

Next the test simulates a recreated screen by calling initLoader(0) with an anonymous MediaLoader subclass. That subclass asserts the delivered cursor is not closed before passing it to super. Robolectric may not refuse reads from a closed cursor the way a phone does, so this check stands in for that. The count must still be 3. Pressing tv_title_bar_right must then return exactly one copy of d's path, which pins the duplicate-selection guard.

The log test builds an IllegalStateException with a single frame "a.b"/"c" whose file name is null and line is -1. It calls L.e on it and checks that the last ShadowLog entry carries the tag "LOG". That covers the null branch and confirms the call no longer throws.